The texture loading in the help menu activity repeats the same clutter three times. For the matahari, burung1 and burung2 atlases it declares a local called mT that holds the BlackPawn atlas builder, uses it once, and discards it. The same vague name appears in three neighbouring try blocks, so the code is harder to read than it needs to be. I want these blocks tidied into a plainer form. Padding, spacing, load order and error logging must all behave exactly as they do today. This fits with the small naming cleanups going on in the level and menu activities.

Right now, each of the three buildable atlases in this activity (matahariTextureAtlas, burung1TextureAtlas, burung2TextureAtlas) gets its own try block. The block declares a local mT of type BlackPawnTextureAtlasBuilder with IBitmapTextureAtlasSource and BitmapTextureAtlas as type arguments, built with (0, 0, 1). It passes that to build(), then calls load(). A TextureAtlasBuilderException is caught and passed to Debug.e. The local is never read again. Its only effect is a long declaration line and a cryptic name that appears three times in adjacent scopes. Nothing here is broken; the cost is readability.

I could give mT a descriptive name, or pull the builder out into a shared field or helper. A shared instance would need me to check that BlackPawnTextureAtlasBuilder holds no state across build calls, and I'd rather not rely on that. A helper would add structure for only three call sites. The simplest approach that keeps behaviour identical is to construct the builder inline, as the argument to build(). Each atlas then still gets a fresh builder with the same (0, 0, 1) arguments. The existing comment about padding of 1 stays where it is and still describes the argument accurately.

The things I must not change are these: load() still runs only after build() succeeds, inside the same try; the catch still only logs, so a failed atlas remains unusable, as the comment says; and the atlas dimensions, TextureOptions.NEAREST and the tile counts in createTiledFromAsset stay as they are. The generic type arguments have to match the atlas's own, or build() won't accept the builder.

The same kind of tidy-up is happening elsewhere. The level activities' onBackPressed paths are settling on a plain pid name for the myPid result, and in MenuUtama the MenuMulai intent is being renamed from wajah to mulai. This file doesn't depend on any of those. There is no new behaviour to test. The check is that the activity still compiles and that the sun and both bird sprites still load and animate with the same frames. If anything, a smoke run of the help screen would confirm that the three textures render without atlas build errors in the log.